When loading the next page of notifications fails, the page counter has already been advanced. The next scroll then asks for the page after, so one page of notifications is silently skipped. After a failed page load, the next attempt should request that same page again.

In FragmentNotificationList, the load-more path raises currentPage before calling firstLoadData, because getParams reads currentPage when the request is sent. It also sets itShouldLoadMore to true. On success that is fine. In onErrorResponse, though, nothing undoes the increment, so a network failure leaves the counter one page ahead. The next load-more then skips the page that failed.

The least intrusive fix is to step currentPage back by one at the top of the error listener, and only when itShouldLoadMore is set. That way the initial load, which probably runs without that flag, does not push the counter back. I keep the increment-before-send order because getParams depends on it. Moving the increment into the success handler would mean changing how the params are built. I also extend the comment so it says an error steps the page back. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failed first load leaves currentPage unchanged.